The expense receipt mapper reads its journey and prices sub-mappers from the itinerary model mapper under the short names journeyMapper and pricesMapper. Those names no longer match how the itinerary mapper exposes them. The code needs to compile against the current names, with the mapping behaviour unchanged.

Today ExpenseReceiptFragmentModelMapper.call gets two sub-mappers from itineraryModelMapper for each itinerary: journeyMapper, which maps the outbound and return journeys, and pricesMapper, which supplies ticketPriceModelMapper and the other price mappers. Other callers are moving to different names as well. The electronic ticket mapper now uses euDeliveryModelMapper, ukElectronicTicketModelMapper and coachItineraryModelMapper. The season ticket mapper reads ticketTypeModelMapper, deliveryModelMapper, statusMapper and loginTypeLabelMapper from its header mapper, whose old fields are becoming private. So the itinerary mapper probably now exposes journeyModelMapper and pricesModelMapper, and this file has to read those.

I keep the fix to the two accessors. I am not injecting the sub-mappers through the constructor, because that would change how the class is built and reach well past a rename. Nothing else in the mapping logic changes. I still need to check the itinerary mapper's actual property names and visibility, and look for any other readers of the old names. A test should confirm that the receipt model comes out the same for outbound-only and return itineraries, with voucher and ticket price items unchanged.